The T20 format summary currently carries an average first-innings score, a first-batting win figure and four nested match records, but no count of how many matches the summary covers. Anyone reading the summary has no way to know the sample size behind the averages. The summary should also expose a total-matches value read from the response. It must be optional, may be absent, and should take part in equality, hashing and the printed form like every other field. The ODI and Test summaries need the same addition so the three formats stay consistent.

T20Details is an immutable holder with seven fields. Only typename must be non-null; the constructor throws if it is null, because equals and hashCode call it without a guard. The static FIELDS array describes the response slots. The mapper's readT20Details reads slots 0 to 6 in order and passes them to the constructor in the same order. equals compares typename directly and every other field null-safely. hashCode folds the fields together with the 1000003 multiplier and memoizes the result behind a flag that is written after the hash. toString builds its string lazily and caches it.

Nothing here holds a match count, so the fix is a new field rather than a derived value. The response has to describe it, so FIELDS gets an eighth descriptor. Its name and response name are both totalMatches. I am using the same scalar factory on f3.o_2 that the string-typed entries use, with the flag set to true, which probably marks the field as nullable. The TestDetails version of the same field is declared through ResponseField.forString with the optional flag, so a String is the consistent choice. Parsing the value into a number would assume a format the response does not promise, and it would make T20Details disagree with the other two summaries.

The new field goes last everywhere: in the field list, in the constructor parameters, in equals, in hashCode and in toString. That keeps the slot index and the constructor position in step, which is what the mapper relies on. In equals I extend the existing nested conjunction with one more null-safe comparison. I do not restructure it. In hashCode the last field used to be XORed in straight after the multiply. Now that value becomes an intermediate, it is multiplied by 1000003 again, and the new field's hash is XORed in. The existing ordering comment and the hashCodeMemoized write order stay exactly as they are. toString gains a trailing entry named totalMatches. I also update the class comment from seven fields to eight, so it still matches equals, hashCode and toString.

For edge cases, a null totalMatches must not throw anywhere. Equality treats two nulls as equal and a null against a value as unequal, and null adds 0 to the hash as the other optional fields do. Every hash value changes after this, because there is one more multiply. That only matters if something stores these hashes across runs, which probably nothing does, but it is worth a quick search.

The constructor signature changes, so every caller must be updated. readT20Details has to pass the string read from slot 7, and its doc comment should say slots 0 to 7. Other construction sites, such as tests or fixtures, still need a look. OdiSummary and TestDetails get the same field and the same treatment in their equals, hashCode and toString, along with their own comment updates. The query that feeds these holders must request totalMatches, or slot 7 will always be absent.

Tests should cover several cases. Two instances that differ only in totalMatches are not equal. Equal instances with the same totalMatches have equal hashes. A null totalMatches constructs fine and compares equal to another null. toString ends with totalMatches followed by its value. A mapper test should confirm the value read from the eighth slot lands in the new field, not in a neighbouring one.